Several test classes each write their own copy of the 4-leaf tree file, the genomes file and the output path before calling Main. The nested-model test should use the same setup as the other tests, so that a change to the tree or file layout is made once.

Right now NestedModelTest.run creates two files with dir.newFile(), writes the tree literal "((A,B)X,(C,D)Y)R;\n" into one and the genomes into the other, and copies the options into an array. It then appends the tree, genomes and "res" paths, calls Main.main and reads "res" back. MainTest and IntervalModelsTest carry nearly the same code, each with its own tree. I am making MainTest.args(folder, genomes, options) a static method that returns a mutable list. IntervalModelsTest needs the list to be mutable because it prepends "-p=s". NestedModelTest only converts that list to an array.

One thing I need to check is that MainTest's TREE has the same topology and labels as the literal, because otherwise the nested expectations would shift. The files now have fixed names, tree.nwk and genomes.txt, instead of unique temporary names. Since writeString truncates, repeated runs in one test still start clean. The existing assertions should pass as they are, and they are the check.